The recent-search and hot-search chips on the search screen lose entries. Once a line of chips reaches the width limit, for example when a single keyword is very long, every later keyword in that list disappears instead of moving to a new line. An over-long first keyword also produces an empty line. Tapping a recent or hot chip does not reliably run a search either. Every stored recent keyword and every hot title should appear, wrapped across lines. Tapping any chip should run the same search as tapping a suggestion.

Today bindTopSearch and the hot-search binder pack keywords into RecentSearchHorizontalRow lines by measured text width. Each iteration is wrapped in `if(tempWidth < App.dpToPx(400))`. Once tempWidth is at or above the limit, the item is skipped outright. It is never added to data and never starts a new row. tempWidth only grows within a row, and only a wrap resets it, but a wrap can only happen inside that guard. So after the guard fails, every remaining keyword is dropped for good.

Two cases trigger this. A row whose widths sum to exactly 400dp is accepted, because the inner test is strictly greater than. The outer guard then rejects everything after it. The second case is a keyword wider than 400dp on its own. If it comes first, data is empty, `0 + textWidth > 400` holds, and an empty RecentSearchHorizontalRow is emitted. The long keyword then starts a row with tempWidth already past the limit, and nothing else is ever placed.

The fix is to drop the outer guard entirely and let the inner test decide wrapping. I add `data.size() > 0` to the wrap condition so an empty line is never flushed. An over-wide keyword then goes onto the current line if that line is empty, and the next keyword forces a wrap. That gives each long keyword its own line and keeps all later ones. I considered clamping or truncating long keywords instead, but the comment only describes how measured widths are packed into rows. Keeping the existing packing shape and fixing the termination is the smaller change. The final flush of a partly filled row stays as it is.

Taps are the other half. The shared branch in _onRowBtnClick is described as handling suggestion, result, hot and recent taps with one sequence: add to recent, fill the input box, reload. But it only admits CustomTextRow, so taps coming from RecentSearchHorizontalRow probably never reach it. I widen the instanceof check to include RecentSearchHorizontalRow. Hot-search rows also need to report a distinct action, so I pass "goTopSearch" as a fourth constructor argument on both the wrapping path and the final flush. Recent rows keep the three-argument form. This means RecentSearchHorizontalRow needs a constructor that takes the action name, and the recent-row default needs checking. I also need to confirm the branch actually has a case for "goTopSearch" and for whatever action recent rows send.

A test should check several packing cases. Widths summing to exactly 400dp make one row, and a following item starts a second row. A first keyword wider than 400dp yields no empty row, and every later keyword still appears. No input is ever lost: the total count across rows equals the list size for both recent and hot lists. Tapping a chip from either row type should add the keyword to recent, set the input box, and reload.